The mouse-mode handling in the chart panel is full of bare numbers. Modes are checked and switched with literals 0 to 9, button 9 is clicked to go back to the edit/command mode, the one-line text dialog is put into mode 0 or 1, and arc annotations get a hard-coded sweep of 240.0. Nobody can tell which mode a number means without tracing the button setup elsewhere, and renumbering or adding a mode would quietly break things. I want these values to read by name, with behaviour exactly as it is now.

The panel's mode switcher keys everything off integers. When the mode is not 9 it drops the selected entity and repaints. Modes 0 and 1 collapse the last task pane and all others expand it. Mode 0 removes the current drawer and the selector and returns. Mode 9 sets up editing. A switch maps 1 to 8 onto Ruler, three LineDrawer variants, CircleDrawer, EllipseDrawer, ParenthesisDrawer and TextDrawer. Separately, after a shape or text annotation is added, the code calls mouseModeButtons[9].doClick() to fall back to command mode. So the button index and the mode number are the same thing, and that link is only implied.

The class already implements a mouse-mode constants interface, so the natural fix is to name each mode there and use those names both as switch cases and as button indices. I need to confirm what the interface holds today and make sure the values are 0 through 9 in the order the switch implies. That means ZOOM_MOVE for 0, RULE for 1, DRAW_LINE, DRAW_ARROW and DRAW_BOTH_ARROW for 2 to 4, DRAW_ELLIPSE for 5, DRAW_ARC for 6, DRAW_PARENTHESIS for 7, DRAW_TEXT for 8 and EDIT for 9. One wrinkle: mode 5 builds a CircleDrawer and mode 6 an EllipseDrawer, which in turn returns an XYRelocatableOvalAnnotation with a 240.0 sweep. The names should match what the user sees on the buttons, not the drawer class names. I'll keep that mapping untouched rather than "fix" it.

A plain enum would be cleaner in theory, but the modes double as array indices into mouseModeButtons. They are also used in the frame that builds those buttons, which selects button 0 at startup. Int constants keep the indexing and switch semantics unchanged and touch far less code. The same reasoning applies to the text dialog. setMode(0) means a fresh entry and setMode(1) means revising an existing annotation, so I'll give OneLineTextDialog named constants for new and revision. The 240.0 sweep angle belongs with the oval/arc code as a named angle size. I need to check where such a constant fits best, since I'm not yet sure an Oval type exists to hold it.

The frame should use the same mode names when it preselects the zoom/move button. Its about-box call passes a bare 1 as the message type, which is INFORMATION_MESSAGE, so that can be named too. The LineDrawer arguments 0, 1 and 2 are also magic, but they are internal to this file's drawer. I'll leave them for now rather than widen the change.

The risk here is purely numeric. If any constant ends up with a different value than the literal it replaces, a button opens the wrong tool or the fallback click lands on the wrong button. Because case labels must be compile-time constants, the names have to be static final ints with constant-expression initialisers. Duplicate values would be caught by the compiler in the switch, but a shifted value would not.

For testing, I want to pin down that each constant equals the literal it replaces: the modes 0 to 9, the dialog modes 0 and 1, and the sweep angle 240.0. Then for each mode I check that selecting it yields the same drawer type and cursor as before, and that the task pane collapses only in zoom/move and ruler modes. After adding a drawn shape or a text annotation, the edit-mode button must be the one that gets clicked. Editing an existing text annotation must still open the dialog in revision mode.